The viewer-download test in the Dashboard suite builds its own fake viewer zip and hard-codes where the viewer's index.html is unpacked. New Robolectric tests also need a viewer package on disk, or need to serve one. That knowledge should live in one shared place so every test stays in step with the real viewer layout.

Right now DashboardTest does both jobs itself. In setUp it builds the index file path from Global.internalDirectory plus "/formViewer/index.html". In newerRemoteVersionDownloadsAndUnzipsViewer it writes a ZipOutputStream with a single index.html entry into a ByteArrayOutputStream and wraps the bytes in an okio Buffer for a MockResponse. The new form-fill tests need to write that same index.html before they can open FormViewer. A second copy of the path would drift the first time the unzip location changes. The Screens helper class already holds shared test setup like dashboard(), start(), rows() and filledForm(), so viewerIndex() and viewerZip() belong there.

Once they exist, DashboardTest calls Screens.viewerIndex() in setUp and enqueues Screens.viewerZip(). It can then drop its zip, ByteArrayOutputStream and Buffer imports. java.io.File probably stays, because the index field is still a File. viewerZip throws IOException, and the test method already declares throws Exception, so that is fine. The test itself should pin down the same behaviour as before. With form_version set to "7", starting Dashboard should fetch the zip from VIEWER_URL, set form_version to "8", and unpack index.html at the shared path.